Color lookups in this activity's tab titles go through a local `ColorCompat` helper from `compat`. Other classes use look-alike helpers from different packages (`z`, `app.theme`). We want every color lookup to use the standard AndroidX call so there is one consistent way to resolve color resources.

Right now ProgramOrderActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor(activity, ...)` to set the normal and selected colors of each tab title. Other classes do the same through `z.ColorCompat` or `app.theme.ColorCompat`. That is several small wrappers for a job AndroidX's `ContextCompat.getColor(Context, int)` already does with the same argument order. So the fix is to swap the import for `androidx.core.content.ContextCompat` and change the two call sites. The arguments stay the same: `activity` and the resource ids `R.color.common_999999` and `R.color.common_333333`. Keeping one of the local helpers and pointing everything at it would still leave a private API to look after, so I'd rather drop them.

The same swap is needed in TabViewPager, MyLevelActivity and the adapters, and probably in more files. I still need to check whether the `ColorCompat` classes do anything beyond plain resolution, such as theme handling, before treating the swap as purely mechanical. Once every user has moved over, they can probably be deleted. There is no real logic to test here. The checks are that the build compiles and that the tab titles still show the gray normal and dark selected colors.